The SDK's activities, and its config class, send their HTTP requests through a bundled copy of Volley under com.support.async.http.volley, with KF5-prefixed class names. We want them to use the standard Android Volley library instead, so the SDK doesn't ship a private fork and can coexist with host apps that already depend on Volley.

Each activity, HelpCenterTypeChildActivity among them, holds a KF5RequestQueue field. It fills it with KF5Volley.newRequestQueue(activity), in most of them before initWidgets, setViewInitialData and sendRequest (LookFeedBackActivity instead creates it on the first sendRequest call), then passes it into HttpRequest calls. The queue type and its factory come from the bundled com.support.async.http.volley package. The plan is to move every user to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. In this class that means the imports, the field type and the single construction call in onCreate. The ordering comment and the call order stay exactly as they are.

This is a rename, not a wrapper or adapter layer, because the fork's classes seem to mirror upstream one-to-one. Changing only some files would fail to compile, though. HttpRequest's methods take the queue as a parameter, so their signatures probably need the same type change. The request classes used elsewhere (KF5JsonObjectRequest, KF5Response, VolleyError) also have to move, and the build needs the Volley dependency added. A test should confirm that the help-center list still loads through the new queue.